Several text and number drawing helpers in the toolkit class misbehave. Wrapped text drifts right on each new line. Line splitting drops or repeats characters at the width limit. It hangs when a marked '$' span that starts a line is wider than the line. Two-digit numerators put the '/' in the wrong place. Right-to-left numbers show each digit one cell off. Resource text is read in the platform charset instead of the one the caller asks for. Searches with more than 30 matches crash. Text and numbers should wrap, align and read correctly.

The drawing loop that prints the split lines sets each line's x to x plus the width of the first i characters of the whole string. So every later line starts further right, by however much leading text there is. A line of wrapped text should start at the same x as the others. I just use x for every line, and y already steps down by the font height.

The splitting loop in splitString has two faults. In the plain-text branch, an overshoot steps i back by one before cutting at substring(preLenth, i). That leaves out the character before the one that overflowed, and no width is counted for it on the next line. An exact fit cuts before character i even though its width already fits. The rule I want is simple. An overshooting character starts the next line and is measured again there. An exact fit keeps it on this line. A single character wider than the whole width also stays, since otherwise nothing moves forward. So on an exact fit, or when i equals preLenth, I move i one past the character before cutting. Otherwise I cut before i, and n becomes i - 1 so scanning resumes at the character that overflowed. I still need to check how n and i carry on after the cut, so that the next line begins at exactly that character.

The marked-span branch moves a whole '$' span to the next line by cutting at k, the span's '$'. When that '$' is the first character of the line, k equals preLenth. The cut is empty, i goes back to k, and the same span overflows again forever. I could allow an empty line and move on, but that hides the hang and still gets stuck. So a span that starts the line falls through and is cut like plain text. I only move the span when k > preLenth. The comment should say this too.

In drawNum3, kk is fixed at 2, so the '/' cell is drawn at index 1. That is only correct when ix has one digit. I set kk from the buffer length right after appending ix, so kk-1 is the '/' for any width. In the right-to-left drawNum path, cell 0 of the strip is the leading mark, so digit d has to use cell d+1, not d.

The two resource readers build an InputStreamReader without a charset, although the caller passes encode. On a device whose default is not GB2312, Chinese text comes out garbled. I pass encode through in both places. The search result array is always 30 slots long, so a 31st match overflows it. I size it to the larger of 30 and the match count, so callers that expect trailing nulls still get them.

Tests should pin these down. Splitting the sample sentence at exactly four character widths, and at four and a half, gives the same four lines. A leading '$' span wider than two characters is split into pairs and finishes within a timeout. The drawn lines all share x. drawNum3 for 12/5 reads cells 3, 4, 0, 7. drawNum for 305 reads cells 0, 6, 1, 4. A GB2312 resource reads back correctly.